The legacy search screen still depends on the old `places` suggestion types. It should use `app.insights.SearchSuggestion2` instead, so that legacy search shares one suggestion model with the rest of the app. When navigating back, it must still pass the searched terms and the chosen location.

Today `LegacySearchNavigator` imports `places.SearchSuggestionName`. It fills "arg_searched_terms" from `suggestion.name`, sets the longitude on a `Location` from the resolved coordinates, and calls `navigateUp` with a bundle holding both. I want the whole legacy search package on `app.insights.SearchSuggestion2`. Aliasing the import as `SearchSuggestionName` (and as `SearchSuggestion` elsewhere) keeps signatures such as `showFirstSuggestion` unchanged, so I avoid renaming every use. The new type probably exposes the display text as `title` rather than `name`, so the bundle value has to read `suggestion.title`. Keeping the same value in that key matters, because the receiving screen still reads "arg_searched_terms".

The sibling files in the package get the same import swap. The orchestrator now implements `TormeVikLegacySearchView2`, and `onSuggestionClick` becomes `showSuggestion`. Any callers of the old name and interface still need checking. A test should confirm that navigating up passes the suggestion's title under "arg_searched_terms" together with the location.